The paid-fee list screen (job F9) has no test for what happens when the teacher-class request fails with a server error. A principal whose class list comes back as a 500 should see a "Something went wrong" message, and that behaviour should be pinned so it cannot silently break.

The existing F9 tests in PaidListJobsTest only cover the happy path: a principal opens PaidMainActivity, picks a class, and opens a paid detail. Nothing checks the case where /api/teacher/get-teacher-classes answers with an error. The same kind of check is being added to the due list, lesson planning, houses, hall tickets and fee reports. So this screen should get one as well, written the same way, to keep the failure reporting consistent across the fee screens.

The test logs in as role 5 with designation "Principal" and has the fake server answer the class endpoint with a 500 and a JSON body of {"message":"Server Error"}. It then builds and sets up PaidMainActivity, settles the server so the callback runs, and asserts that ShadowToast's latest text is "Something went wrong". That means importing ShadowToast. I assert only on the toast, not on the list, because an empty list would look the same as a screen that never loaded. If the activity's error callback doesn't toast yet, that still needs a look, and the test will expose it.